The world tests cover walking, targeting and dying, but nothing checks the skill path from start to finish. A player learns a skill in the role skills window, binds it to a Fast 1 shortcut, then casts it at a monster. This path spans several windows, the hotbar, the server and the MP accounting, so a break anywhere in it can go unseen. I want one end-to-end test for it. It should cover putting a point into Power Slash, binding it, casting it at a wolf with only enough MP for one cast, seeing the wolf take damage and the slot recover, and having a second cast refused for lack of MP.

WorldJobsTest drives the real client and server through GameDriver. The existing tests enter the world and exercise combat, for example the hero killed by a wolf and reviving at the spawn point. No test touches the skills window or the hotbar. I am adding a test that goes through the menus the way a player would: MENU, choose Strings.roleSkills, DPAD_RIGHT to reach Power Slash as the second skill, MENU again, then Strings.addALittle. Then I wait until hero.getPayload()[1] is 1 and the top window is an AlertWindow. After BACK, I use the Shortcuts entry with Fast 1, close the window, and assert that HotbarStore slot 0's toString is "Power Slash".

For the casting half, I have to control the hero's MP on the server, or the outcome depends on whatever the starting value is. I set the server hero's "mp" to 8 under a lock on game.world(), because the server thread mutates that state. I take 8 to be enough for exactly one cast, which is probably the skill's cost. It still needs checking against the skill's actual MP cost. Next I tap to walk east and wait until the path is cleared and posX is past 200. POUND targets the nearest monster, and I wait for the camera target to be an Avatar. I keep a handle on the server-side wolf through the "monsters" map so I can compare its hp against maxHp.

Pressing "8" should trigger Fast 1. The test should pin down three things in order. First, the cast bar shows, with castProgress above 0. Second, the wolf is actually hurt, which proves the server applied the skill. Third, the slot's isAvailable comes back with client MP at 0, which shows the cooldown display and the MP sync. A second press of "8" must then be refused. I check that through the last buff on the hero being named Strings.REASON_BIT_1. That refusal probably needs support in the other changed files, so I still need to confirm where it is added.